Across the app, non-empty checks on strings go through an unclear helper, b_2.e, imported from j.a.a.a. Nobody reading the code can tell what it accepts, and comments have to refer to "passing b_2.e". The codebase should instead use a well-known, documented emptiness check, so readers immediately know when navigation, sharing, dialing and visibility logic proceed.

In the rescue team detail screen, navigateGaodeMap and navigateBaiduMap first check that the map app is installed. They then launch navigation only if both latitude and longitude pass b_2.e, and otherwise show the "当前位置返回异常" toast. The same helper guards QR codes, phone numbers, media URLs, editable text and times in many adapters and activities. Its name says nothing about what it checks. Every call site uses it as a "has content" test on a String or CharSequence, so I'm replacing it with StringUtils.isNotEmpty from commons-lang3 rather than writing a local helper. That matches how the code already reads, and the call sites need no changes beyond swapping the call.

I need to confirm that b_2.e is really a non-null, length > 0 check, not a blank check. If it trimmed whitespace, isNotBlank would be the right match, and " " coordinates would behave differently. This probably still needs a look. Every file importing j.a.a.a.b_2 must switch, and the commons-lang3 dependency must be present. Tests should pin down that null or empty latitude or longitude shows the toast, and that non-empty values call NaviUtil.goGaodeMap or goBaiduMap. Comments that still mention b_2.e should be reworded.